The authentication database schema is moving from version 1 to version 2, and no migration exists. A device that still has a version-1 database file should not fail to open it. It should end up with an empty, working database, and concurrent first calls should share one instance.

Right now getDatabase checks INSTANCE, and if it is null it builds the Room database on the file authentication_database with no migration policy. The schema version is rising to 2, so a file left by the version-1 app has no migration path, and Room will probably refuse to open it. That would break sign-in on upgraded installs. The generated comment suggests writing migrations. This data is rebuilt from the server or from user input, so for now I can accept losing it and call fallbackToDestructiveMigration on the builder instead. I'll also mark getDatabase @Synchronized, because the check-then-assign can race and build two instances.

A test should start with a clean process. It closes the existing instance and clears INSTANCE through reflection. Then it writes a version-1 file with a users row for alice and checks that getUsers through UserRepositoryFactory comes back empty.